In the goods-comment screen, the add tile does not open the picker when the user has one photo slot left, so the last allowed photo cannot be added. Also, if the camera temp file cannot be created, taking a photo should fail with a message instead of crashing.

Right now onItemClick opens showPotoAlert only when the tapped position is the last cell and the list size is below maxphotosum. That size counts the add tile too. So once the list reaches maxphotosum items, one of which is still the tile, tapping it does nothing, and the user is stuck one photo short. Moving the size check by one would only repeat the same mistake. What matters is whether the tile is actually showing, and isnoadd already holds that state. I gate on !isnoadd instead. I still need to check that isnoadd is set wherever the tile is dropped or restored, such as on add and delete.

In the camera path, getCameraTempFile can probably return null, for example when storage is unavailable. Uri.fromFile would then fail, or onActivityResult would read a null file. I stop early and show "创建图片失败！".

Tests should cover three cases. With maxphotosum − 1 photos, tapping the tile opens the picker. With a full list and no tile, tapping the last photo does not. A null temp file shows the toast and starts no camera.